The banner ad builder refers to the Google Mobile Ads types through short, meaningless names such as b_2, d_2, m_2, h_2 and a_2. The KDoc even tells readers the component keeps "an instance of [b_2]", which says nothing. Anyone working on the ad reuse logic has to guess which SDK class each name means. I want the file to use the SDK's real public type names in its imports, signatures, type checks and docs, so the code and its documentation are readable. Ad loading, listener forwarding and the tag-based reuse behaviour must stay exactly as they are.

Today the builder looks at the first child of the container. If that child is a b_2, it reuses it. Otherwise refreshAd builds a new b_2, tags it with the target value, sets the ad unit id and the size h_2.m, clears the container and adds the view. loadAdView attaches an anonymous d_2 subclass that forwards onAdClicked and onAdFailedToLoad(m_2) to the optional listener. It then builds a request through a_2.a_3(), calling .g(key, value) and .h(), and loads it with adView.e(request). The behaviour is fine. The problem is that none of these type names tells a reader what the thing is.

From how each type is used, I can map them. b_2 is the Ad Manager banner view, which gets constructed with a context, given an ad unit and size, and loaded. d_2 is the SDK's AdListener base class. m_2 is LoadAdError. h_2 is AdSize. a_2.a_3 is AdManagerAdRequest.Builder. I will switch the imports to the com.google.android.gms.ads and admanager packages and update the loadAdView parameter, the adView getter's return type, its is-check and cast, the constructor call in refreshAd, and the two KDoc references.

I am deliberately renaming only the type references and leaving the member calls alone. That means .g, .h, adView.e and the AdSize.m constant stay as they are. Those names are unclear too, but guessing their real counterparts is riskier than mapping types from their usage, and a wrong guess would not compile. Keeping this step to types also keeps it free of behaviour changes. Those members probably deserve a separate look later.

Other files have to move in step. The app.ads AdListener interface declares onAdFailedToLoad with m_2, and the builder passes its error straight through to it. That interface has to take LoadAdError at the same moment, or the forwarding call stops type-checking. Any other implementers of that interface, and probably the screens that call setListener, need the same parameter type. I still need to search for those.

There is one edge case I need to check. The builder will now import com.google.android.gms.ads.AdListener, and the project's own callback interface is also called AdListener in package app.ads. If this file sits in that package, or refers to its listener field's type by the simple name AdListener, the explicit import wins in Kotlin. The listener field would then silently resolve to the SDK class instead of the app interface. I need to look at how listener and setListener are declared here. If there is a clash, I can qualify one of the names or alias the import. The anonymous object extending the SDK class must stay the SDK type.

Since the behaviour is meant to be unchanged, the main check is that everything compiles. Beyond that, a test should confirm that refreshAd reuses an existing ad view in the container when the target value matches its tag. It should also confirm that a non-ad child causes the container to be cleared and a fresh view added at index 0, and that a failed load delivers the same LoadAdError instance to the app-level listener.